VerifyTextBinding fills its view-id lookup table with raw numeric resource ids. Those numbers break silently whenever resource ids get reassigned, and they say nothing about which view lands in which slot. The table should refer to the app's named view ids so it stays correct and readable.

Right now the static block in VerifyTextBinding creates a SparseIntArray and maps four hard-coded integers to binding slots 1 to 4. Those literals are frozen ids. If the resource table is regenerated and any of them shifts, lookup breaks and the wrong view, or none, ends up in a slot. Nothing in the class says what 2131230943 is. I will switch the keys to the app's R.id references: main_layout, back_button, edit_text and next_button. The slot numbers stay the same. The class needs an import of com.zendavik.comic.R. I use the short R.id form rather than the fully qualified one because it reads better, and the sibling bindings I'm updating mostly do the same.

The same four literals show up in VerifyPanelBinding and ItemSearchHistoryBindingImpl, so those get the same names. That keeps a given id meaning the same view everywhere. I still need to confirm that each name exists in the app's R and resolves to the view the slot expects. A test should inflate the layout and check that container and views 1 to 4 bind to the right types and are non-null.